The order-detail screen and the order-list fragments are full of explicit view casts such as `(TextView) findViewById(...)` and `(TextView) viewHolder.getView(...)`. The lookup methods already return the right type, so lint flags every one of these as a redundant cast, and the noise buries real warnings. There are also a few one-use temporaries, and a comment that points at a fixed source line number, which goes stale as soon as the file moves. I want this code cleaned up without changing how any order screen behaves, so it is easier to read and review.

In `OrderinfoActivity.initViews` every field is assigned through an explicit cast on `findViewById`: `TextView`, `LinearListView`, `LinearLayout` and `MyLinearLayout`. The adapter `convert` methods for both product lists and the pickup-code list do the same with `viewHolder.getView`. So do the confirmation dialog built from `alert_sure_getpro` and the two network-error handlers that find `tv_updata_again`. The order-list fragments `DoneShopFragment`, `AllMallFragment` and `WaitPayMallFragment` repeat the pattern with `view.findViewById` and `helper.getView`.

The casts are redundant because `findViewById` is generic on current SDK levels. It returns `T extends View`, and Java infers `T` from the assignment target. The holder `getView` methods should work the same way. I still need to confirm that `AbViewHolder.getView` and `BaseRecycleHolder.getView` really declare a generic return type, and that the compile SDK is high enough for the generic `findViewById`. If either one returns plain `View`, taking away the cast breaks the build, and that holder has to become generic before anything else.

I drop the casts instead of suppressing the lint warning, because suppression would leave the clutter in place. View binding would go further, but it would touch layouts and every caller, which is far more than this cleanup needs. Runtime behaviour does not change. With a generic return, the compiler still inserts a checkcast at the assignment. A view whose type does not match its declared field therefore still throws `ClassCastException` at the same place as before. Every call I am changing assigns straight to a typed variable or field, so inference always has a target. None of them is a bare argument or a chained call, where inference could pick `View`.

A few small inlines go along with this. In the shop-order handler, `boolean success = root.isSuccess()` is used only in the following `if`, so the call moves into the condition and `isSuccess` is still called exactly once. The `EventDeleteSuccess` and `EventGetSuccess` locals are each built and posted right away, so I construct them inline in `EventBus.getDefault().post(...)`. Each event gets the same bundle with "Type" set to "Shop", and the `finish()` and `getShopOrderInfo(OrderId)` calls that follow keep their order. The `root` bean stays `final`, because the click listener reads `ORDER_NO`, `DELIVER_NO` and other fields from it after the method returns.

In `AllMallFragment` one comment says the button stays "hidden from line 119". That number is already wrong, since line 119 is the `@Override` above `convert`, so I reword it to say the button stays hidden as set at the top of `convert`, which is where the recycled-holder reset happens. The other fragments carry comments about recycled holders, and I leave them as they are. The remaining call sites in other files follow the same mechanical pattern. I need to work through all of them so the lint warning disappears across the whole project, not just in a few files.

No test can tell the code before and after apart, since the behaviour is identical. What should hold is that the project compiles with the casts gone, and that lint no longer reports redundant casts in these classes. A manual check of the order-detail screen should cover a shop order, a mall order with pickup codes, deleting an order, confirming receipt and the network-error retry. Each should work as before, with the same views found and the same events posted.